The calendar helper picks whichever calendar the provider happens to list first, so events can end up in the user's Google, Exchange or local calendar instead of the app's own one. It only creates its own calendar when the device has none at all. Events should always go into the app's own calendar, created on first use, so they stay together and don't pollute the user's other calendars.

Today queryCalendarId runs a query on calendarsUri with no selection and no sort order, then returns the _ID of the first row. ensureCalendarId calls insertCalendar only when that query returns nothing, and afterwards reads the id back through the same unfiltered query. So on any device that already has a calendar, the id is whatever the provider lists first, and the calendar this class would create is never made or used. The comments in ensureCalendarId and the Javadoc state this behaviour openly. The fix is to restrict the query with a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to the helper's accountName and accountType. Those are presumably the same values insertCalendar writes, but I still need to confirm that.

With the filter in place, the control flow of ensureCalendarId can stay as it is. A miss triggers the insert, and the read-back now finds the new row. The comments and Javadoc then need to say that it returns the app's own calendar. The null-cursor branch still contains its dead close, and I am leaving it untouched. One edge case is a device that already has several calendars under that account: the query still takes the first match. A test should check that a pre-existing foreign calendar is ignored, that the app's calendar is created once, and that later calls return the same id.